The location service tests repeat the same three-step dance for every shared fix: feed a fix, wait for the post body, then wait for the upload thread to finish before checking the recorded result. Those steps are split across separate helpers, so a test can easily forget the final wait and then read prefs before the upload has recorded its outcome, which makes it flaky. I want each test to share a fix in one step that returns the posted body only after the upload work is complete, so assertions on recorded state are reliable and the tests read more simply.

Right now the test class has a nextPost helper that polls the posts queue for up to 5 seconds, asserts that something arrived, and parses it as a JSONObject. It also has a separate static drain helper that reaches into the service's "io" ExecutorService through reflection and submits an empty task, waiting up to 5 seconds on it. Every test that checks prefs.lastResult or lastOkAt has to call fix, then nextPost, then drain, in that order. fixIsPostedAndRecorded even places drain between the body assertions and the prefs assertions. The ordering requirement is implicit, and nothing ties the wait to the post.

The underlying issue is that the post body shows up in the queue before the service's upload thread has finished handling the response and writing the result to prefs. If a test reads prefs right after nextPost and skips drain, it races the io thread. Because the two helpers are separate, that mistake is easy to make. So I'll merge them into one helper, share(service, latitude, longitude). It calls fix, polls for the body with the same not-null assertion and 5-second limit, drains the io executor, and only then returns the parsed JSON. A caller can't get the body without the upload thread having already caught up.

I could keep drain and just call it inside nextPost. But nextPost has no service argument, and heartbeat posts aren't triggered by fix at all. Folding the fix into the helper makes the common case one call and makes the service parameter natural. fixIsPostedAndRecorded can then call share(startService(), 52.5, 13.4) directly, since it doesn't need the service reference afterward. The rejected-token and 503 tests become single share calls. The second leg of the failure test asserts the latitude straight off the returned body.

There are two edge cases where share doesn't fit. In the failure test, the last fix(5, 6) is expected to be held back by the gap, so it stays a bare fix with its own check. In the heartbeat test, the resend comes from idling the main looper rather than from a new fix. That test still needs the post parsed, so I'll inline new JSONObject(posts.poll(5, TimeUnit.SECONDS)) there. That drops the not-null assertion for that one spot, and a missing post would fail when the null is parsed instead. That's acceptable, though the message is less clear. The first part of that test can use share for the initial 7, 8 fix. With both old helpers gone, every caller has to move over in the same edit.

The tests should still pin down the same behavior as before. That covers the token, coordinates, accuracy and timestamp in the body, and "OK (HTTP 200)" with a nonzero lastOkAt. It also covers the 401 message and cleared token, and the 503 message followed by an immediate retry. Finally, it covers a heartbeat resend only after lastUploadAt is pushed back past 110 seconds. Those prefs checks now always run after the upload thread has settled.